The hotspot self-test in the "cannot look" help screen test opens the screen with no saved profile of the user's own. A real phone always has one by then. The test should start from that real state, so that it checks the failure toast and not an unset-profile state.

Today `hotspotSelfTestToastsTheFailureWhereTheHostHasNoHotspot` opens `CannotLookActivity` straight away. It clicks `donot_look_ap_btn2` and lets the helper check once a second, 17 times, for its hotspot before it gives up and toasts. Nothing is saved through `PreferenceStore` first, so the app's stored user info is empty. The hotspot path probably reads the user's own name and head type when it sets itself up. On a fresh Robolectric application it then meets missing data, which is not what this test is about.

I could make the production code tolerate a missing profile. But the app's own flow saves the profile before the user reaches this screen. The new connection and transfer tests also set things up with `PreferenceStore.saveUserInfo` on the application before they open anything. So I seed a `PeerInfo` named "Ann" with head type 3, which needs the `PreferenceStore` and `PeerInfo` imports.

The test should still pin the toast after the helper gives up. The other tests in this class may hit the same path, and they still need a look.